On the help notice screen, when the user pulls to refresh or scrolls to load more and the notice request fails or the server returns an error, nothing happens. The refresh and load-more spinners keep running, and the user gets no message explaining why. The screen should finish both indicators after a failure and tell the user what went wrong: a generic network-error message for a failed request, and the server's own message for an error. The existing list and page position should stay as they are.

The userNoticeList call in the 1753480 branch passes a NoticeCallback for success plus anonymous IFailure and IError objects. Their instance initializers run as the objects are built, before the request, so they do nothing for the result. onFailure is empty. onError ignores code and msg and only walks its own states and prints a parsed value. So neither path touches refreshLayout, and a spinner started by onRefresh or onLoadMore is probably never stopped. That is the cause of the hang.

In both callbacks I'll call refreshLayout.finishRefresh() and refreshLayout.finishLoadMore(), reached through HelpNoticeAc.this because these are anonymous inner classes. I call both rather than tracking which gesture started the request. That seems simpler, and I'd expect finishing an indicator that isn't active to be harmless, though I should check that in the refresh library. Then I show a Toast: a fixed "Network error" in onFailure and the server's msg in onError. I'll put the new calls at the top of onError, ahead of the existing state loop, so that loop stays as it is. I'll update the comments to match, and add the Toast import. I won't clear the list or change page_index, so a failed page keeps what is already on screen. One edge case: msg could be null or empty, and an empty toast would be pointless, so I'll check how the server fills it.

A test should simulate a failure and an error during a refresh and during a load-more. It should confirm that both indicators stop, that the right text appears, and that the adapter data and page_index are unchanged.